In the icon-and-progress view binding, the internal names read differently from the sibling bindings being brought in line with each other. The root view is called contentLayout locally, and the child views are called iconProgress and titleText. In the other bindings, the inflated view is now called root. The constructor parameters and local variables here should follow the same naming, so that readers and tooling see one vocabulary across these classes. Nothing callers rely on may change: the public fields, the bind and inflate signatures, and the missing-view error behaviour must all stay the same.

IconProgressBinding inflates R.layout.hc_view_message_article. It then binds by looking up R.id.article_title as an AppCompatTextView, and R.id.icon_progress as an IconProgress. Only after both lookups succeed does it cast rootView to ConstraintLayout. The private constructor stores these in the public fields iconProgress, contentLayout and titleText. Both the constructor parameters and the locals in bind and inflate reuse those same field names. The doc comments and inline comments are worded in those terms too.

The problem is naming, not behaviour. Sibling classes such as IconLabelBinding and LoadingLabelBinding are moving to a local `root` for the inflated or cast root view. Their other locals also drift away from the public field names. I'll apply the same scheme here. The root local and parameter becomes `root`, the text view becomes `text`, and the progress view becomes `circularProgress`. The constructor still assigns them to this.titleText, this.iconProgress and this.contentLayout. One option would be to rename the public fields as well, but that would break every caller, so the fields keep their names. Only the parameters, the locals and the comment wording change.

A few things need care. In inflate, the new `root` local must not collide with anything; it sits beside the parameters inflater, parent and attachToParent, so that is fine. In bind, `root` lives next to the rootView parameter and the `missingId` block label, and neither is shadowed. The constructor call keeps its argument order, with circularProgress passed where iconProgress went and root where contentLayout went, so the field wiring stays the same. The lookup order stays the same: article_title is checked before icon_progress. The NullPointerException still names the first missing id, and the ConstraintLayout cast still happens only after both lookups. I'll update the doc comments so they describe `text` and `circularProgress`. The note that R.id.icon_progress is shared with IconLabelBinding stays as it is.

A test should pin down the unchanged behaviour. A layout missing both views should report article_title. A layout missing only icon_progress should report that id. A successful bind should leave contentLayout as the same object as the root view, with iconProgress and titleText holding the found children. The other binding classes that follow the scheme probably deserve a quick look for constructor-order mistakes.